The booking summary tab still relies on a set of older shared helpers for timestamp formatting, the message bar, pull-to-refresh styling and list and event checks. Those helpers are being retired in favour of the consolidated handlers and utilities that the rest of the app, including the Kotlin booking summary tab and the flight status screen, is moving to. This tab needs to use the same shared components so that the old ones can be removed. The visible behaviour must not change: the last-updated header, the retry bar on a failed manual load, refresh colours and tab switching.

Today BookingSummaryTabItemFragment builds its pull-to-refresh header with DateStringHelper.formatTimestamp and the "common.lastUpdateTimestampLong" key. It styles the swipe layout through RefreshLayoutStyler.INSTANCE. It guards onDataSuccess with StringUtils.isEventInvalid and checks bookings with StringUtils.isEmptyList. It drives the message bar through a RemarkBarHandler that it borrows from BookingSummaryActivity via getRemarkBarHandler. All of these are the older helpers. The sibling Kotlin fragment and other screens are moving to DateFormatHandler, RemarkBarController and CxUtils, so this class has to follow or it will block deleting the old classes.

Most of the work is a one-for-one swap. DateFormatHandler.renderUpdateTimestamp takes the same timestamp and the same localisation key, so the header text should come out the same. I'll still compare the rendered string once. CxUtils.setRefreshColors replaces the styler call on binding.srlBookingSummary. CxUtils.isEmptyList replaces both checks in setUserVisibleHint. The early return in onDataSuccess moves to CxUtils.isDeleteAllDataMessage. That name says more than "invalid", so I want to confirm it rejects the same events that isEventInvalid did. If it is narrower, events that used to be dropped would reach setBookingsFromData.

The message bar needs the most care. The field keeps its name, remarkBarHandler, to keep the change small, but its type becomes RemarkBarController. That only compiles if BookingSummaryActivity.getRemarkBarHandler returns the new type, so the activity has to change together with this fragment. dismiss becomes hideRemarkBar in onDataSuccess, in the failure handler and in the retry callback. showRemarkBarWithCallback(4, ...) becomes the two-argument showRemarkBar overload, and the plain showRemarkBar(2) call stays as it is. The callback moves from RemarkBarCallback to RemarkBarListener. The old empty onDismissClick maps to onPrimaryAction, and the retry logic in onActionClick moves into onSecondaryAction. I have to check that the controller calls onSecondaryAction for the same button that used to fire onActionClick. If primary and secondary are the other way round, the retry would hang off the dismiss button and the real retry would do nothing.

I'm not adding a wrapper or alias for the old helpers. Keeping them as thin delegates would leave two ways to do the same thing, which defeats the point of the consolidation. The Kotlin tab fragment is taking the same direct route, RemarkBarListener included, so both tabs stay consistent.

The failure path keeps its conditions unchanged. The retry bar 4 appears only when errorCode is non-zero and the action type is not "ACTION_AUTO_RETRIEVE_SUMMARY". Automatic retrieves still fail without a bar. Pressing retry still hides the bar, calls refreshBookings(false) and then shows bar 2. Because the controller instance is shared with the activity, hiding it from this tab still affects the whole screen, as the existing comment says. setUserVisibleHint still falls back to the activity's booking list when the local list is empty, and then either rebuilds the adapter or goes to the isResumed branch.

Tests should pin down a few things. The header timestamp string should match for a known timestamp. A failed manual summary load with a non-zero code should show bar 4 with the listener attached. An auto-retrieve failure, or a zero code, should show no bar. Triggering the listener's secondary action should hide the bar, refresh without the cache and show bar 2, while the primary action does nothing. A delete-all-data event should return early from onDataSuccess. Switching to a tab with an empty list should pick up the activity's bookings.